HmacUtil cannot produce a signature today: every digest it asks for is requested under an empty algorithm name, so no hash is ever computed. It should compute a standard HMAC-MD5 again, so that whatever relies on these values gets usable output.

HmacUtil builds an HMAC by hand. It hashes an over-long key when MD5_KEY.length() is greater than 64, combines the key with ipad, hashes that with the message bytes, then hashes opad with that inner result. All three MessageDigest.getInstance calls pass an empty string. No provider knows an algorithm by that name, so each call fails with NoSuchAlgorithmException, and the inner and outer hashing never runs. The name MD5_KEY, and the HMAC layout, point to MD5, so "MD5" is the name to use in all three places.

I could swap the hand-written code for javax.crypto.Mac with "HmacMD5". But I am fixing only the algorithm name and keeping the existing structure and output format, so that callers see no other change. The long-key branch needs the same fix, because it uses its own getInstance call, and the catch there probably hid the failure until now. A test should compare this output with Mac "HmacMD5" on the same key and message. It should include a key longer than 64 to cover the pre-hash path.